The code that picks the centre guide bubble for handwriting correction still calls the old getter and setter on CorrectBubble, `getGrapType()` and `setGuide(1)`. CorrectBubble now exposes `scoreMark` and `isGuide` as properties. This site needs to compile again and behave exactly as before.

Right now the centre-bubble lookup in CorrectHandWritingPathObject walks `bubbleList`. It keeps only bubbles where `supportClick` is true and `getGrapType() == 2`. Among those it picks the one with the smallest squared distance from the point (x, imgHeight / 2) to the centre of its `pathRectF`. It then marks the winner with `setGuide(1)`. CorrectBubble now uses Kotlin properties: `scoreMark` replaces the graph-type getter, and `isGuide` is a var. Callers elsewhere are moving to `e.scoreMark`, `isGuide == 1` and `isSelected`, so this file needs the same treatment. The fix is purely mechanical: filter on `scoreMark == 2` and assign `isGuide = 1`. I will not restructure the loop, for example into the `fold` used in BubbleShapes, because that would change tie-breaking.

There is one edge case. `bestBubble` starts as a new `CorrectBubble()`, so when no bubble qualifies, the mark lands on an object that is not in the list. That stays as it is.

A test should check two things. First, the nearest clickable bubble with `scoreMark` 2 gets `isGuide == 1`. Second, bubbles that are not clickable, or have a different `scoreMark`, are skipped. I should also look for any other callers of the old accessors.